ThemeActivity is cluttered with redundant code. It casts the ad view using the fully qualified AdMob class name, and it wraps constant URL literals in String.format with no format arguments before parsing them. Lint and IDE inspections flag both. The same cleanup is being done in the sibling activities, and this file should match them. Behaviour must not change.

In ThemeActivity there are two places that fall back to AdMob: the Facebook ad error callback and the outer catch block. Both cast findViewById(R.id.adView) to com.google.android.gms.ads.AdView written out in full. The file already uses AdRequest by its short name, and adView is presumably declared as AdView. So the short name probably resolves through an existing import, but I still need to confirm that the import is there and that no other AdView, such as Facebook's, is imported and would clash. If the short name is ambiguous, the cast would pick the wrong type or fail to compile. The aboutus and likeus menu cases pass a plain URL literal through String.format with no arguments. That call does nothing except risk misreading a stray percent sign, and these URLs contain none.

I will keep the cast rather than drop it. The findViewById return type here is probably not generic on this support library, so the cast is still needed. I am only shortening its name. Both string literals go straight into Uri.parse. SelectphotoActivity gets the same edits, and Splash and HomeActivity get the same String.format cleanup, so the style stays consistent. Nothing here is worth a unit test. The checks are that the file compiles, the lint warnings clear, and the two menu items still open the same pages.